Each job test class that talks to the stub backend repeats the same code: a static server field, plus methods that start it before the class's first test and stop it after its last. This is duplicated in many classes. One shared place should own the server's lifecycle, so every such test gets it the same way.

Right now ClubOrganiserTest, LoginActivityTest, SchoolListActivityTest, OfficialInfoTest, CityListActivityTest, ArticleDetailTest, ExpiredSessionTest, UnreadPollTest and probably others each declare a private static BackendServer. Each has a @BeforeClass method that assigns it from AppTestSupport.startServer() and an @AfterClass method that calls server.stop(). The bodies are identical word for word. Any change to how the server starts or stops would have to be repeated in every file.

I'll move this into an abstract base class in com.soltebex.xiawan, with the field made protected static, and have each test class extend it. A JUnit rule would also work, but every one of these classes needs exactly this per-class lifecycle and already reads `server` directly. UnreadPollTest, for example, passes it to GameFixtures.register. Inheriting a protected field keeps those call sites unchanged. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets its own server, started before its first test and stopped after its last.

I also have to drop the now-unused BeforeClass, AfterClass and BackendServer imports. Where State or @Before are still used, those imports stay. The existing tests should keep passing unchanged, and that is the check.